The share pop-up builds its rows of share buttons from the configured share types. When the list of share types is empty, it still creates one empty row in the pop-up. It should create no rows in that case. Non-empty lists should keep the same row counts they get today.

In the pop-up, `col` sets how many horizontal LinearLayouts the loop adds to `llContent`. It is computed as `(size - 1) / MAX_NUM + 1`. This is meant to be the ceiling of size divided by the per-row maximum, which the comment gives as 5. For any positive size it gets that right. For size 0, though, Java integer division truncates toward zero, so `-1 / MAX_NUM` is 0 and the result is 1. The loop then builds a single empty row.

I could guard `size == 0` separately, but the usual `(size + MAX_NUM - 1) / MAX_NUM` form gives the ceiling for every non-negative size in one expression. That keeps the loop bound honest without a special case. The inner loop that fills each row probably still needs a look, to confirm it handles a short last row. I'll update the comment's worked example to fit the new form. A test should check that 0 types give 0 rows, and that 1, 5, 6 and 7 types give 1, 1, 2 and 2 rows.